Layout sizes across the app's views and adapters are written as bare numbers like -1 and -2, which means a reader has to know Android's internals to tell a full-width item from one that wraps its content. These should read as what they mean, with no change to how anything lays out.

In BaseListAdapter the item's image is added with a LinearLayout.LayoutParams of -1 width, zero height and weight 1. The -1 is Android's MATCH_PARENT value, but nothing in the code says so. The same unnamed -1 and -2 values show up in several places: in the activities, in ImagePreview, and in the widthDp and heightDp arguments the adapter subclasses pass up to BaseListAdapter. There, -1 and -2 sit next to real dp sizes like 150 or 110. I'll use static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of qualified names, because these lines are already long.

The values are unchanged, so behaviour should be identical, including wherever size() passes negative sentinels through. I should still check that size() doesn't treat negatives in some way that depends on their literal form. It's worth a quick look for any leftover raw -1 or -2 layout values. A screenshot or layout test comparing item dimensions before and after would confirm nothing shifted.